In the splash activity's permission-denied callback, the toast-and-load-ad block is wrapped in a stray pair of parentheses. Nothing breaks, but the wrapper adds noise and lint warnings. The code should read cleanly while behaving exactly as now. This is part of a small tidy-up of naming and style.

In `MyPermissionCallback.denied()`, the expression `weakReference.get()?.let { ... }` is enclosed in an extra set of parentheses. The parentheses do nothing: the result of `let` is thrown away either way, and the block already runs only when the activity is still alive. Inside the block it shows the `ad_title_permissions` toast and calls `AdUtil.getInstance().requestSplashAd` with the `adContainer` view and a `DefaultSplashListenerImp`. The wrapper only makes the nesting harder to read, and the IDE flags it as redundant.

The fix is to drop the opening and closing parentheses and leave everything inside the block alone. I don't want to restructure the callback, for example by switching to an early-return null check, because the goal is zero change in behaviour. The listener body, the delayed action and `allGranted()` stay as they are. This matches the other style tidy-ups being made alongside it: renaming the `__` lambda parameter to `dialog`, and fixing the `millsUntilFinished` typo to `millisUntilFinished`. The change can't alter runtime behaviour, so no new test is needed. It only has to compile, and the denied path should still toast and request the splash ad.